Several screens depend on the small shared helper `AfterTextWatcher` in the `uitls` package, only so they can react when an edit field's text has changed. We want to stop relying on that helper and eventually drop it. Each screen should handle its own text-change listening through the standard Android listener interface. What users type into the remark and improvement-action fields on the be-careful screen must still be saved to the question item exactly as before.

Today this fragment builds a row for each question item. It fills `et_remark` and `et_improve_action` with `setText`, then attaches an anonymous `AfterTextWatcher` to each one. Those watchers copy the text into `item.evidence` and `item.improve_action`. Only `afterTextChanged` is overridden. The helper exists just to supply empty `beforeTextChanged` and `onTextChanged`. To remove the dependency, those two no-op methods have to come from somewhere else. One option, which some adapters with a single listener use, is an inline anonymous `TextWatcher` with empty bodies. Here there are two listeners in the same method, so I'd rather add a small private abstract static nested class in this file that implements `TextWatcher` with the two empty methods. Each call site then keeps overriding only `afterTextChanged`. Making it static avoids holding an implicit reference to the fragment.

Behaviour should not change. The listeners are still attached after `setText`, so the initial values are not written back during setup. After that, every edit writes the full current string into the item. The `AfterTextWatcher` import goes, and `android.text.TextWatcher` is imported instead. Other screens and adapters that use the helper need the same treatment before the helper can be deleted, so I still need to check the whole project for remaining references. A test should type into both fields and assert that `item.evidence` and `item.improve_action` match the entered text, including an empty string after the field is cleared.